The widget code, including the panic countdown timer, still depends on old helpers for logging, app context and toasts that the rest of the app is dropping. The files don't line up with each other, and these shims probably stop the build once they go away. The panic timer and the widget should use the app's standard logging and its application-context accessor. Their behaviour must stay the same.

PanicCountdownTimer writes each tick to the log through AppLogger.instance.log. In onFinish it gets the "start focus mode" label through SocialXApplication.appContext(). Neighbouring code uses other names for the same thing, such as AppLogger.printer, AppLogger.logPrinter.logMessage, AppContext.get() and SocialXApplication.getContext(). The plan is one logging library, Timber, and one accessor, getAppContext(). I'm switching this class to Timber.d and getAppContext() rather than keeping a thin AppLogger wrapper, because the wrapper would keep the old package alive. Everything else stays as it is. onFinish still clears PANIC_BUTTON_STATUS before the existing try/catch, then resets the label and broadcasts a widget update inside it. onTick still formats the remaining time with formatDuration(11, …) and broadcasts.

The same change goes into FocusModeWidget, FocusPreferenceFragment and AlarmReceiver, where ToastMaker becomes a plain Toast.makeText. I still need to check three things: that getAppContext() exists on SocialXApplication, that a Timber tree is planted, and that the timber dependency is declared. A test can use a fake clock to check that onFinish resets defaultLabel and sets PANIC_BUTTON_STATUS to false, and that each tick writes the formatted time to the label.